The test harness for the 91 platform plug-in only peeks at which activity was started. It never actually runs the started activities, and it never shows which ones finish. Because of this, tests cannot check what a user really sees in a flow like a guest registering from the shop. In that flow the login screen should close and the shop should open (or not, on cancel). I want tests to be able to assert the sequence of screens opened and closed, with their categories, the way Android would process them.

Today the harness builds and resumes the plug-in activity, and `idle()` only drains the main looper. Tests read started intents one at a time and check the class and category. No started activity is ever built, so anything a screen does in its own lifecycle never happens. A screen that calls finish() is never torn down either. The guest-to-shop test shows the gap. It can confirm that a login screen was asked for, but not that the login screen goes away after a successful or cancelled answer, or that the shop opens only on success.

I'll add a settle step that mimics Android. It idles the looper, then drains every started intent. For each one it resolves the class from the component name, builds that activity with the intent through setup(), records "+SimpleName category", and idles again, since the new screen may start others. Then it walks a copy of the tracked screens. Each one that is finishing goes through pause, stop and destroy, is dropped from the list, and is recorded as "-SimpleName category". Reporting a single space-joined string keeps assertions short and fixes the order. Starts come before destroys, which matches the order the test expects, such as "+SNSControlCenterActivity 4 -SNSLoginActivity 0". A missing category reads as -1. The tracked list must be cleared in `start()` so screens from one test do not leak into the next.

Then the test is rewritten to loop over the cancel, register and existing-account answers. Each pass checks the toast text, the settle string, and CheckIsLogin. Cancel (-12) should open no shop, only close the login screen, and leave the user logged out. The other codes should open the shop at category 4 and report logged in.